The picker-state field and constructor parameter in PickPlaceResetAction are typed against androidx.compose.runtime.MutableState. The rest of the app passes its state holders as the project's own Y.W_2 type. The type should match so this coroutine body links and compiles with its callers.

Right now PickPlaceResetAction holds its picker state as androidx.compose.runtime.MutableState. Its constructor takes one alongside the AppViewModel and the Continuation and copies it into $pickerState. The surrounding UI classes are moving to Y.W_2 for the same state holders: DismissMenuAction, ShowMenuAction, both DropdownMenuContent classes, TimelinePointerHandler and SettingsSection. So whoever builds this action will probably hand it a W_2. If this class keeps the androidx type, those call sites won't compile, or it falls back to a cast.

I'll swap the import, the field type and the constructor parameter type to W_2. The parameter can keep its mutableState name so the assignments stay untouched. I could cast at the call site instead, but that just hides the mismatch, and every other holder of this state uses W_2. I still need to check the rest of the class, such as the create() copy and invokeSuspend, for any reads that assume the MutableState interface. A build of the module is the main check. A test should confirm that the picker state given to the constructor is the same object stored in $pickerState, and that it carries over into each new instance.